The small throttle and helm curve previews on the flight screen can't be used to edit anything. Tapping them does nothing, so the throttle curve, the pitch curve and the helm curves can't be changed from the flight screen. A tap on the throttle preview should open the throttle curve editor over the map, and a long press on it should open the pitch curve editor. A tap on the helm preview should open the helm curve editor. The Back key should close an open editor the same way it closes the settings panel, and opening one editor should close any other window that is open.

Today the flight activity sets up the video view, the G-sensor and the UI style in its creation code, but it never attaches a listener to `thro_CurveSurfaceView` or `helm_CurveSurfaceView`. Touching them has no effect. `onKeyDown` only treats Back as "close the window" when the settings fragment sits in `fragment_settings_layout`. `setWindowClear` removes that settings fragment and dismisses `fixWindow`, and nothing else.

I plan to add one entry point, `showCurveWindow(Fragment)`. It first calls `setWindowClear` so the settings panel or the fix popup doesn't stay open under the editor. It then puts the given fragment into `frameLayout0` with `replace` rather than `add`, so repeated taps swap the editor and never stack copies. The curve drawing appears to be driven by static flags on `CurveSurfaceView` (`throhelm`, `screwpitch`, `elevhelm`), followed by `init()`. I set all three from `instanceof` checks on the fragment, so exactly one is true and a flag from an earlier editor can't linger. I could let each fragment set its own flag when it is created. Doing it in one place next to the transaction keeps the three flags consistent, and keeps the fragments free of knowledge of each other.

The listeners are wired in creation, right after `setUiStyle`. The throttle preview gets both a click handler (throttle curve) and a long-click handler (pitch curve). The long-click must return true so that a long press does not also fire the click and open the throttle editor on top. The helm preview only needs a click.

Closing has to work from both sides. `setWindowClear` also looks up whatever sits in `frameLayout0` through `fragmentManager` and removes it when present. `onKeyDown` consumes Back when either the settings fragment or a curve fragment is showing. The settings lookup still goes through `getFragmentManager()`, while the curve container goes through the `fragmentManager` field. That field is probably the support manager that matches these fragments, so I keep the two lookups separate instead of merging them under one manager. One thing to check is that `frameLayout0` holds nothing else this activity relies on. Clearing windows would now remove whatever fragment is there.

Tests should open the flight screen with the curve setting on. They need to pin down three things: a tap on the throttle preview puts a throttle curve fragment into `frameLayout0` with only `throhelm` set, a long press gives the pitch editor with only `screwpitch`, and a tap on the helm preview gives the helm editor with only `elevhelm`. Back should then empty `frameLayout0` and report the key as handled. Opening an editor while the settings panel is up should remove the panel. Rendering the editor view to a bitmap would also show that the three curves draw differently. That guards the flag wiring, not just the fragment class.

The new panel tests probably leave `LogoActivity.wifiFlag` set from their Wi-Fi setup. The Bluetooth upgrade test builds a flight screen too, so it should reset that flag to false itself. Its teardown should also tolerate a screen that never got built.